The static helpers toHexString and byteArr2binStr in WDBBleServicePresenter take a parameter with the unclear name paramArrayOfByte, and toHexString uses localStringBuilder as a local. These names make the byte-conversion helpers harder to read and maintain. Give them short, descriptive names while keeping the behavior and public signatures exactly as they are.

Today toHexString returns null for a null or empty array. Otherwise it loops over each byte, masks it with 0xFF, converts it with Integer.toHexString, pads single digits with a leading 0, and returns the lowercased result. byteArr2binStr just passes its array through bytesToHexFun1 into TypeConversion.hexStr2BinStr. Nothing here is broken. The only problem is that paramArrayOfByte and localStringBuilder are opaque and noisy names. I rename the parameter to bytes in both methods and the builder to sb.

This is a pure rename of a parameter and a local, so callers are unaffected. Java callers never see parameter names, and the method names and types stay the same. I could also restructure the odd infinite for loop with its return inside, or drop the redundant toLowerCase. I leave both alone so the behavior stays identical, including the null return that the comment warns byteArr2int would then throw on. No other code needs to change. Existing tests on the hex output and the null case for empty input should still pass unchanged.